Toast calls across the app go through ToastUtils helpers whose single-letter names (w, x, y, u) say nothing about how long the message stays up, so call sites like the report dialog's submit checks are hard to read and easy to get wrong. Callers should ask for a short or long toast by a readable name. What users see should stay the same.

In ReportDialogFragment every toast goes through ToastUtils.w with a string resource. That covers the success toast when the submit result is 200, the error toast on -100, and the three submit checks. Those checks fire when getRoomUid() is null, when no report type is selected, and when type 0 is selected and etSearch is empty. Nothing at these call sites says what w does. The same letters are scattered across the project: w and u take resource ids, x and y take Strings. So I'm switching to the descriptive ToastUtils.showShort and showLong entry points everywhere rather than adding comments or a local wrapper in each class. A wrapper would just move the cryptic name one level down.

The edge to watch is duration. Elsewhere u(resId) becomes showLong, so w is probably the short variant, and I map it to showShort. I still need to confirm that against ToastUtils itself, and do the same for x and y. I also have to check that showShort has both an Int resource overload and a String overload, since this file passes resource ids and other callers pass nullable Strings. This file needs no control-flow change: the early returns, the 200 → ok-dialog path and the ignored codes all stay as they are. A test should pin down that each branch still shows the same string resource and still returns early on each failed check.